The embedded web view in XjWhReplaceCustomerActivity follows every link in place, including links to outside hosts. A page served from our own server, which gets the app's bridge, can therefore end up showing foreign content inside that same view. It should behave like WebViewActivity: when the starting page is one of ours, navigation to another host must not load inside the view.

Right now the WebViewClient's shouldOverrideUrlLoading always returns false. That lets the WebView load any URL it is sent to, whatever the host. WebViewActivity already decides what counts as our own page with isOwnPage, which checks the app's server host and the console host from the config. So the fix is to reuse that helper rather than write a second host check that could drift. isOwnPage is package-private, so it has to become public. The same one-line rule goes into XjWhDetail2Fragment and ChangerOrderProcessFragment. In the latter it is ORed with the existing super call, and its earlier intent branch comes first.

The rule is to return true only when weburl, the page first loaded, is ours and the target url is not. If weburl is foreign, nothing changes. A null url fails isOwnPage, so it is blocked only when the start page is ours. A test should pin these cases down: own-to-own navigation loads, own-to-foreign is refused, and foreign-to-anything still loads.